Logging in with a PIN silently hangs when the Firebase instance-id lookup fails. The login request is only sent after that lookup succeeds, so on failure kycResult never receives anything and the UI waits forever. The login request should be sent once the lookup finishes, whether it succeeded or failed, so the caller always gets a login response.

Right now TokenFetcher.run registers TokenListener on FirebaseInstanceId.getInstance().instanceId through addOnSuccessListener, and only the listener calls repository.loginWithPin2(ballp, isEnabled, isToken, kycResult). When the task fails, nothing calls the repository and kycResult stays silent. The listener never reads the InstanceIdResult anyway. It only uses the constructor values. So waiting for success gains nothing, and the failure path just hides an error.

I'm switching TokenListener to OnCompleteListener<InstanceIdResult> with onComplete(task: Task<InstanceIdResult>). I'm registering it with addOnCompleteListener, which fires on success, failure and cancellation. The body stays the same. The imports change from OnSuccessListener to OnCompleteListener and Task. I considered adding a separate failure listener that also calls loginWithPin2, but that duplicates the call and could miss cancellation. One complete listener covers every outcome. The comment above the call needs rewording to describe the new behaviour. A test should pin down that loginWithPin2 is called exactly once with the same arguments when the instance-id task succeeds and also when it fails.